Recording a session to CSV is fragile. If the record file cannot be created, the record toggle still shows as on and the app behaves as if it is recording, and the half-opened file stream is left open. If the machine closes the session while recording is active, the recording is never stopped or its file closed. Recording should only appear enabled when the file really was created. A failure should be logged and cleaned up, and recording should stop cleanly whenever the session ends.

Right now `createFile` declares the `FileOutputStream` inside the try. When an `IOException` happens partway through, for example while writing the BOM or the header, it only prints the stack trace and sets `bCreated` to false. The stream stays open and `mCsvWrite` may still point at a writer that no longer works. The switch listener ignores what `createFile` returns, so `mbRecordEnabled` stays true and the UI shows recording on.

I'll move the stream declaration out of the try so the catch can close it. The catch will also log the failure with `Log.e` and clear `mCsvWrite`, so later writes see there is no writer. I'm assuming the write path already skips work when `mCsvWrite` is null, and that `TAG` exists in this class; both still need a check. `close()` should also clear `mCsvWrite` after closing, so a closed writer is never reused. In the listener, a false return resets `mbRecordEnabled` and unchecks the button. Calling `setChecked(false)` probably fires the listener again with false and runs the else branch, which calls close. That is harmless now that close copes with a null writer, but I need to confirm it.

For `SessionClosed` I'll stop recording before changing state, using the same flag-then-close order, rather than leaning on the state exit.

Tests should cover three things: a creation failure leaves the toggle off and no stream open, closing the session mid-recording closes the file, and a second close does nothing.